In the order split-ship consumer, the injected split service is held in a field whose name says it is a "SplitShip" busi service, but its type is `UocPebExtOrderSplitCombService`. The mismatch misleads readers and can confuse by-name wiring. The field name should match the service type it actually holds, and behaviour should stay exactly the same.

The consumer autowires a `UocPebExtOrderSplitCombService` into a field called `uocPebExtOrderSplitShipBusiService`, then calls `executeExtOrderSplitShip` on it to split an order into ship orders. The name hints at a separate ship busi service that this field does not hold. Anyone reading it, or wiring by name, could assume the wrong bean. Other services in the class, such as `uocPebUpdateMsgPoolBusiService`, already use a field name that matches their type. I'll rename this field to `uocPebExtOrderSplitCombService` to follow that pattern.

The only use of the field in this file is the `executeExtOrderSplitShip` call, so I update that reference too. The copy of properties into the request, the `"0000"` check on `getRespCode()`, and the message-pool update that records a failure all stay unchanged. I still need to check for `@Qualifier`s, XML or test mocks that refer to the old field name. Injection is by `@Autowired` with no qualifier, so the rename should not change which bean gets picked, provided only one bean of that type exists. A test only needs to confirm that the consumer still calls `executeExtOrderSplitShip` and handles non-"0000" responses the same as before.